The `Callbacks` interface that `ConfigCenter` implements is being cut back to what it is actually meant to carry. Today `ConfigCenter` marks its getters, sync, reporting, environment and `runAsync` methods as overriding `Callbacks` members. Once those members leave the interface, the class no longer compiles.

The config centre must keep offering the same public methods with unchanged behaviour, so existing callers keep working. Its log tag should also be readable from the other classes in the module, so their log lines can share one tag.

`ConfigCenter` implements `Callbacks` and tags most of its public surface with `@Override`. That covers `initialize`, `sync`, `getBoolean`, `getBooleanOrDefault`, `getItem`, `getString`, `getStringOrDefault`, `getJsonObject` and the deprecated `addChangeListener`. It also covers the four `report*` methods, `getEnvironment`/`setEnvironment` and `runAsync`. Each of these is written as an implementation of an interface method. The class also keeps its log tag, `TAG`, as a private constant whose value, "d", is unclear as a name.

The need comes from the interface being narrowed so that it no longer declares these methods. An `@Override` on a method that overrides nothing is a compile error. So every such annotation in this class has to go, or the module stops building.

I am dropping the annotations and leaving the methods public, with their bodies untouched. I could instead keep the methods on `Callbacks` so the annotations stay valid. That would defeat the narrowing, though, and keep callers tied to a wide interface. Deleting the methods is not an option either, because the rest of the app reads config through them.

`addChangeListener` keeps its `@Deprecated` marker; only the `@Override` above it leaves. `initialize` still returns `Callbacks`, which matters for callers. Any caller that holds `ConfigCenter` through a `Callbacks`-typed reference and then calls `getString`, `sync` or `setEnvironment` will stop compiling. That includes anyone chaining off the result of `initialize`. Those sites still need a look: they should use the `ConfigCenter` type instead. Whether `initialize` itself should return `ConfigCenter` is worth considering, but I leave its signature as it is.

Making `TAG` public lets the collaborating classes log under the same tag. The value stays "d", so existing log filtering is unaffected. I am not renaming or changing anything else in the class. That includes the comments describing behaviour, such as an empty AB string being returned as is by `getString`, and tasks passed to `runAsync` before `initializeWith` being dropped.

A test should pin down that nothing behavioural moves. `getBooleanOrDefault` and `getStringOrDefault` should still fall back to the given default when the underlying read throws. `getItem` should still consult `configCache.findItem`. `setEnvironment` followed by `getEnvironment` should return the new value. `runAsync` should still do nothing before initialization. Beyond that, the main check is that the module and every caller of the config centre compile against the narrowed interface, and that `ConfigCenter.TAG` is reachable from other classes.